The ChildCategoriesModel under PlaceCategoryPickerChildrenModel cannot be written to or read back from an Android Parcel. That means a place category picker result holding child categories cannot go into a Bundle or Intent. It cannot survive a configuration change or be handed to another component. Its sibling models in the same query family need the same support. This model should be parcelable: it should write its edges list and rebuild an equal model from the parcel, and a null edges list should come back as null.

Right now this model only knows how to flatten itself into a flatbuffer: after endModelAccess it returns flatBufferBuilder.endTable(). There is no writeToParcel and no public static CREATOR, so Android cannot parcel it. Its only field is the edges list, and the Builder carries that list. Because the Builder already exists, reading should fill a fresh Builder and hand it to the existing constructor that takes a Builder. I don't want a second way of assigning fields. A package-private constructor taking (Parcel, byte) can chain through a static readParcelBuilder. The byte marker only keeps that constructor distinct from other overloads. The CREATOR will be a separate class, ChildCategoriesModel$1, which I still need to write so that it calls this constructor.

For the wire format I'll use writeValue/readValue, loading with this class's ClassLoader. That is simpler than typed writes per field. It also handles null and nested Parcelable models such as EdgesModel, which get the same treatment in parallel. When reading, the edges list comes back as a plain List, so readParcelList copies it into an ImmutableList to match the Builder's field type and keeps null as null. I'm also adding a generic readParcelValue even though this model has no scalar field. That keeps the helper set identical across all the models, where EdgesModel and CategoryResultsModel use it. Field order must follow the Builder's order on both sides. With a single field that is trivial here, but it matters for CategoryResultsModel (edges, then pageInfo).

A test should parcel a model with several edges, unmarshal it through CREATOR, and check that getEdges() matches. It should do the same with null edges. It should also confirm that each nested edge's categoryRow survives the round trip.